The coroutine lambdas across the package cast their scope argument to a local `CoroutineScope4` type. Real kotlinx.coroutines callers pass the library's own `CoroutineScope`, so those casts can fail. Every lambda, `ScreenshotCaptureJob` included, should accept the standard scope type.

In `ScreenshotCaptureJob.invoke`, both branches of the `when` on `mode` pass `p0` into `create` after casting it to `CoroutineScope4`, then run `invokeSuspend(Unit)`. The library drives these lambdas with its own `CoroutineScope`, which is probably not a `CoroutineScope4`. If so, the cast throws before the coroutine body starts. The fix is to cast to `kotlinx.coroutines.CoroutineScope` and add that import. `TaskContinuation` stays as it is, and so does the duplicated branch structure.

I could make `CoroutineScope4` a subtype or alias of the library type, but that keeps a parallel hierarchy alive. Switching every call site to the real type is cleaner. The same swap applies to `DefaultDispatchLambda`, `CoordinatorSuspendLambda`, `AnimateScrollToItemLambda`, `LoadingDialogJob`, `CoroutineTask8` and the Java banner loaders. Some of those also need the standard `Unit` and `Continuation`. Whether `CoroutineScope4` is still referenced anywhere needs a check. A test should launch the job from a real `CoroutineScope` in both modes and confirm it reaches `invokeSuspend` with no `ClassCastException`.